The layout resource holder class is named `Layout2`. The name is unclear, and call sites work around it by aliasing it as `Layout` or `LayoutResources`. It should have a descriptive name that matches its siblings, such as `StringResources` and `ColorResources`, so it can be used consistently everywhere.

In this view, `PhoneNumberView` imports `app.resources.Layout2` and passes `Layout2.item_simple_text` as the item layout for the country-code `ArrayAdapter`. The holder class in `app.resources` is an abstract class with only static fields. Across the project it is referenced three ways: directly as `Layout2`, aliased `as Layout`, and aliased `as LayoutResources`. I am renaming the class itself to `LayoutResources`, not adding yet another alias. That fixes the naming in one place and lines it up with `StringResources`, `ColorResources` and `DrawableResources`. Files that already alias to `LayoutResources` can drop the alias. Files that use `Layout` can keep that alias, now pointing at the new name.

The rename affects every importer, in both Java and Kotlin: this view, `PersonalizationActivity`, `AddressView`, the slider pickers, `ShareItemBinding`, `TemporaryView` and the rest. All of them have to move together or the build breaks. The field names, such as `item_simple_text`, stay unchanged, so the adapter still receives the same layout value. The drop-down resource is untouched. There is no behaviour to test beyond a clean compile and the spinners still rendering their items.